The service-level tests each build their own role and resource-set request objects, with role setup copied across the role, resource, package and Excel tests. Some also hand-build resource sets inline, and the copies differ in small ways such as code prefixes and status. The tests should rely on one shared way to make a role request and a resource set, so the setup is consistent and the tests stay short and easier to maintain.

In this package test, `packagesCreateBindQueryAndTree` builds a `RoleModel.Request.Create` by hand, setting the tenant id, a "role"-prefixed code and a "角色" name. Elsewhere `RoleServiceTest` keeps a private static `roleCreate(Long)` that also sets status 1, `ExcelHandlersTest` has its own variant, and `ResourceServiceTest` keeps a private `resourcesetOf`. I want a single `roleCreate(tenantId)` in the shared tenant test support. The inline copy here then becomes one call. One behavior difference: the shared helper probably sets status 1, which this inline version did not, so the role is created with an explicit status now. That should not affect the `validResourcesetsBound` assertion, but it needs a look.

The support's `resourceset()` is being repurposed for a plain set with no resources, which the Excel role export test needs. The tests that rely on a set with an attached resource therefore switch to a separate helper, `resourcesetWithResource()`. In this file that covers `first`, `second` and `unbound` in `packagesCreateBindQueryAndTree`, plus the set in `badPackageInputIsRefused`. I keep these as sets with a resource rather than checking whether every test still works with an empty one, so the package binding and tree queries behave as before. The assertions stay the same. They should still pin down that only `first`, which is bound to a role, reports true, and that the bad-input errors such as "服务包与功能未绑定" are unchanged.